The wall tests do not cover the app as users run it by default. The grid-mode zoom test turns the fullscreen window preference off to work around SDK 35 reporting the status bar hidden, which made the app leave fullscreen at once. It should run with the default settings. Nothing checks the slideshow either: started from a zoomed item, it should step through the remaining items at the default interval with the bars hidden the whole time. Past the last item it should stop, leave fullscreen and stay on the last item. Without these checks, regressions in fullscreen handling go unnoticed.

Before it launches the wall, `gridModeZoomsInOnItemAndMovesToNeighbours` writes `fullscreen=false` into the default shared preferences. The comment there explains why. With the fullscreen window on, SDK 35 reports `SYSTEM_UI_FLAG_FULLSCREEN` to the listener that `toggleFullscreen` installs, and the app dropped out of fullscreen immediately. So the test only proves the grid behaviour in a configuration most users never see. I want it to run on the default settings, which means deleting the preference write and leaving a short note that the defaults are intended. This only works if the fullscreen toggle now survives the system UI callback under SDK 35. I still need to confirm that in the activity code rather than assume it, and if the test fails there, the fix belongs in that code and not back in the test.

The more useful coverage is a slideshow test. A slideshow is exactly where an early exit from fullscreen would show, because the bars must stay hidden across several image changes. The test uses the existing helpers: `launchOnWall("grid")`, `tapItem` on item 0, `Host.runUntil` until `shown(activity, EARTH)`, then `clickActionItem` with `R.id.slideshow`. From there I advance the main looper by 5000 ms, which I take to be the default slide interval. I don't assume the new image is decoded at that instant, so I wait for it.

To tell which item is on screen, I cast `R.id.imageview` to `PinchImageView` and check that its drawable is a `BitmapDrawable` with the expected bitmap width. That gives 640 for the next item and 1024 for the one after. I check widths rather than `shown`, probably because the intermediate item has no named constant to match. Checking the bitmap also ensures the full image loaded, not just a thumbnail. After each step I assert `getActionBar().isShowing()` is false, so an exit from fullscreen that lasts until one of those checks fails the test.

One more 5000 ms step goes past the end. There I wait until the action bar is showing again and `shown(activity, NEBULA)` holds, which probably means the last item stays displayed once the show ends. For this I need `BitmapDrawable`, `Looper`, `java.time.Duration` and `PinchImageView` imports. The timeouts stay generous (10000 ms for loads, 5000 ms for the end) to absorb decoding delays.